When a plugin's own sequence class, a subclass of the default nucleotide or amino acid sequence, is written for Geneious 6.0, the copy keeps the plugin's class. That class declares it needs 7.0, or it may have no usable empty constructor, so the document cannot be written for 6.0. Such sequences should instead be written as plain default sequences that 6.0 can read, with their annotations and tracks kept.

Today `copyWithoutXmlCloning` builds the copy through reflection, calling `getClass().getDeclaredConstructor().newInstance()`. It throws `IllegalStateException` when the subclass lacks a usable empty constructor. When the constructor does work, the copy is still the plugin subclass. The 6.0 writer then sees that class and its `getVersionSupport` answer of 7.0, so it cannot fall back to a built-in class that 6.0 understands. Alignments already fall back to `DefaultAlignmentDocument`, and sequences need the same treatment. I will pick the concrete class from the type: a `NucleotideSequenceDocument` becomes a `DefaultNucleotideSequence`, and anything else becomes a `DefaultAminoAcidSequence`. Field values, annotations and tracks are copied as before. One cost is that behaviour and state specific to the subclass are dropped from the copy.

The javadoc of `createCopyWithoutXmlCloning` in `DefaultSequenceDocumentAccessor` has to say that the copy is now plain rather than the same class. Other callers that may rely on the copy keeping its class still need a look. The test should use a plugin sequence that reports 7.0 and carries an annotation. It should check that writing for 6.0 records the `DefaultNucleotideSequence` class name with 6.0 version attributes, and that the annotation is still there when the XML is read back.